Several fragments and callbacks (CategoryFragment2, MaterialRepoFragment, FallInfoCallback) still use a separate multiple-refresh-recycler binding class. They should use the generated FragmentMultipleRefreshRecyclerBinding. Right now that binding does not expose the refresh layout under the name these callers read, so they cannot switch over and still reach the refresh layout they drive.

The generated binding holds the root PofiSmartRefreshLayout, the NestedVRecyclerView, the MultipleStateLayout, a `refresh` layout and two RecyclerViews. The callers cast `requireBinding()` or `getBinding()` and read `stateLayout`, `recyclerView` and `refreshLayoutAlias`. They hand that refresh layout to `AppUiKt.handleListResultDefault` and `handleLoadFailureDefault`, and set its `v0` listener. The generated class has no field under that last name, so switching the casts alone will not compile. I could rename every caller to use `refresh`, but that means touching every access site. Adding one final field, set in the constructor from `refreshLayout`, keeps the callers' field access the same, so only their imports, casts and the `inflate` call need to change.

I still need to confirm that `refreshLayout` is in scope in the constructor and is the layout the old binding exposed. The callers' null-check messages say "binding.refresh", so it may be meant to match `refresh` or the root, and I should check which. Other users of the old binding class also need a look. A test should inflate the binding and check that the alias is non-null and is the same instance the fragments set `v0` on and pass to the load handlers.